In AztecMenuButton, items added to or removed from a button's popup menu are not tracked. The button is meant to follow property changes on its menu items, but the container listener ends up on the wrong component and reacts to the wrong object. As a result, changes to menu items never reach the button. This should work whenever items are added to or removed from the menu, and when the menu is replaced.

Right now, setting the popup menu calls addContainerListener(getPCLApplyingContainerListener()) on the AztecMenuButton itself, not on mPopupMenu. The button is not where menu items get added, so componentAdded probably never fires for them. Even if it did fire, the handler reads containerEvent.getSource(). That returns the container, not the child that was added or removed, so the instanceof AbstractButton check looks at the wrong object and the property-change listener never lands on the menu item.

The fix has two parts. The listener goes on mPopupMenu, and the handlers use getChild(). The removal path has to match. Before a new menu is assigned, the listener must come off the old mPopupMenu, not off this, or the old menu keeps a live listener. The mouse listener stays on the button itself, which is correct. Items already in the menu when it is set do not trigger componentAdded, so they probably still need a look. A test should add a JMenuItem to the assigned menu, change one of its properties, and check that the button reacts. It should then swap menus and check that the old menu's items no longer affect the button.